The API dependency module no longer lines up with the current API classes. ApiRequestManager now needs the prefetch data holder, the URL manager and the common app info, not the old API config and session store. It exposes its HTTP client as a property, and InitializationApi takes a JSON codec. The module still passes the old named arguments and calls the old client getter, so it fails to build and no API can be resolved. The wiring needs to match the current constructors so that the HTTP client and every API resolve again at runtime.

Today the module builds ApiRequestManager with named arguments prefetchDataHolder, apiConfig and sessionStore, and gets the HttpClient by calling getClient() on it. Each API gets client plus apiConfig or config, and InitializationApi gets client plus json. Those names no longer match what the classes declare. The manager now depends on the URL manager and app common info, exposes client as a property, and the initialization API expects a JSON codec. Every named argument that no longer exists breaks compilation. The comments also describe the old dependencies, so I need to update them to name the prefetch data holder, URL manager, app common info and the JSON codec.

I could rename each named argument to the new parameter name. The code already shows the weakness of that: parameter names drift between classes. SelfieApi and NfcApi use config while the rest use apiConfig, and names like these are what just broke. Because Koin's get() resolves by the expected type, I'm switching to positional get() calls. The wiring then depends only on the order and types of the parameters, not their spelling. The risk is that a reordering between two parameters of the same type would go unnoticed. Here each constructor takes differently typed arguments, so a reorder should show up as a type error. The view model module uses the same named style and probably needs the same switch for consistency.

Resolution is lazy, so a missing binding only fails when something first asks for it, not at start-up. The URL manager, app common info and JSON codec must be registered somewhere, and I'm putting them in a repository module. Whether that module is loaded with this one at start-up still needs a look. A test should start Koin with all the modules and resolve HttpClient and each API here explicitly, so any missing or mistyped binding fails in the test rather than on a user's first request.